BuyNowActivity still calls the old helper names for screen tracking and the order request. Those names are being retired across the app in favour of the renamed Logger and API-client methods. This screen needs to use the new names so it keeps building. Its behaviour stays the same: the /buy-now screen is tracked, and the order is sent as a "buy" request.

Right now BuyNowActivity tracks the screen with Logger.trackScreen(this, "/buy-now"). When the order is submitted it calls requester.request("buy", params, this) and then logs the "book"/"order_submit" event with the bookId. The other activities are being moved to Logger.trackPage, and from request to post on the API client. This file has to follow, or it will break once the old names are gone. The simplest fix is a one-to-one rename. I keep the same page path, the same params (payment_type_id, product_id), the same callback, and the event logged right after sending. I don't change anything else. The event is still logged no matter what the response is, as the comment says.

I still need to check that requester's type really has a post method with the same signature and callback contract, and that post sends the request the way request did. It's also worth searching for any other trackScreen or request callers that remain. A test should confirm that /buy-now is still tracked and that the "buy" call still goes out with the same params.